The profile screen's toolbar should sit below the status bar, with its top padding set from the system window insets. Today this goes through an ads-named helper whose role is unclear. It should use the same inset handling the other screens are moving to, so the layout stays right in edge-to-edge mode.

In its init block, ProfileView builds an AdsManager, passes it AdsOptions.of with eight positional booleans where only the third is true, and applies it to the toolbar. Going by the flags, the aim is to pad the toolbar by one kind of window inset, probably the status bar. The helper's name says nothing about that, and the other screens are being moved off it, so I am replacing it with Insetter.builder(). I keep the same boolean pattern in windowInsetTypesOf and finish with applyToView(toolbar). Keeping the positional flags means the selected inset type should not change. I believe the third slot is statusBars, since several other sites pass statusBars = true by name, but I want to confirm the parameter order.

I use paddingTop rather than padding because the toolbar only needs its top edge moved. Applying all sides could add unwanted side or bottom padding. The insetter dependency probably has to be on this module's classpath, which still needs a look. A test should check that after window insets are dispatched, the toolbar's top padding grows by the status bar inset and that any padding it started with is kept. It should also check that the other edges are left alone.